In the Customize test for the Wire Transfer Summary report, Flow 2 turns the COS entitlement off and turns it back on only at the end of a successful run. If anything fails after the entitlement is turned off, the catch path logs back in but leaves the entitlement off. The Customize button then stays hidden and every later flow fails for the wrong reason. Whenever Flow 2 has turned the entitlement off, it should be restored however the flow ends.

Flow 2 calls disableWireTransferSummaryEntitelement(hmCosSettings) twice. The call clicks the COS checkbox, so a second call toggles the entitlement back on. The restoring call sits at the end of the try block. The catch only calls OBCommon.loginApp for the first user and then Log.errorHandler. So a failure in navigateToAccountReportPage or in the button check skips the restore, and Flow 3 onward run against a COS with the entitlement off.

I plan to track whether the entitlement is currently off with a local boolean. It is set just after the first toggle succeeds and cleared just after the second. A finally block then toggles again only when the flag is still set. I do not simply call the toggle in the catch. Because it is a toggle, calling it when the first disable failed, or after the restore already ran, would switch the entitlement off instead of on. The finally runs after the catch's re-login, which seems fine because the toggle call probably logs the first user back in itself. Still, I need to check that it works from whatever page the session is on after the catch. One open edge case: if the restore itself throws, the flag stays set and finally toggles once more, possibly flipping the checkbox twice. That is still worth a look. The same guard belongs in Flow 5 of the VerifyReport test, which has the identical pattern. A test should force a failure between the two toggles and confirm the entitlement is back on and the Customize button is visible for Flow 3.